The LoganSquare mapper for UnconfirmedExternalAccountRegisterData is written against parser and generator types from an unnamed package (d4, f4, h4) and calls single-letter methods such as P(), S(), L() and T(). That leaves the mapper unreadable and tied to those odd names. It should work directly against the standard Jackson streaming API that LoganSquare mappers normally use, with the same behaviour as today. The email key is read and written, all other keys are delegated to the ExternalAccountRegisterData mapper, and non-object input yields null. The other model mappers are moving the same way.

The mapper today takes an f4 parser and a d4 generator and compares tokens against h4 constants. The parse loop is easy to follow despite the names. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, hands off to parseField, and then skips children so nested values unconsumed by parseField don't derail the loop. parseField reads "email" as a string with a null default and passes every other key to parentObjectMapper, the ExternalAccountRegisterData mapper obtained from LoganSquare. serialize optionally opens an object, writes email only when it is non-null, calls the parent with writeStartAndEnd false because the object is already open, and then optionally closes it.

The problem is only the vocabulary. The single-letter methods carry no meaning, and the unnamed types keep this class out of step with the JsonMapper contract LoganSquare expects. I map each call to its Jackson counterpart by its role in the loop: e() becomes getCurrentToken, P() on the parser becomes nextToken, S() becomes skipChildren, d() becomes getCurrentName, and L(null) becomes getValueAsString(null). On the generator side, P() becomes writeStartObject, T(name, value) becomes writeStringField, and f() becomes writeEndObject. h4 becomes JsonToken.

Note that P() means different things on the parser and on the generator, so I can't translate it by name alone. The receiver type decides it. I keep the control flow, the null-skipping of email, and the false passed to the parent exactly as they are. Reshaping the loop or inlining the parent's fields would be a separate change and would risk diverging from the parent mapper.

Since this class delegates to parentObjectMapper, the parent's parseField and serialize signatures must use the same JsonParser and JsonGenerator types, or this won't compile. The ExternalAccountRegisterData mapper therefore probably needs the same conversion, along with anything it delegates to in turn. ErrorResult, GetEmailTypeResult.Result and CreateSessionFromAuthTokenResult are moving the same way. I still need to check that no remaining code references the unnamed package.

A test should pin down the following. Parsing a top-level non-object returns null. An object with email and parent-owned keys fills both email and the inherited fields. Unknown nested values are skipped without breaking the loop. Serialising with a null email omits the key. Serialising with writeStartAndEnd true produces one well-formed object containing email plus whatever the parent writes.